The proxy single-thread pool routes `execute` to a queue executor, but it reports itself terminated as soon as `shutdown` or `shutdownNow` is called, even while a queued task is still running. Callers that use `awaitTermination` to know when work has really stopped get a false answer. We want termination to happen only once the task running on the queue has finished. The class comments also wrongly say that `submit` and `invoke` bypass the queue, and need correcting. `execute` should also not fail if it races with a shutdown that clears the queue executor.

The class overrides `execute` to hand every command to `queueTaskExecutor` with priority 0, and drops it once the field is null. `submit` calls `super.submit`, and `AbstractExecutorService` builds a `FutureTask` and passes it to the overridden `execute`. So submitted tasks already go to the queue executor, in order with plain `execute` calls. The class doc and the comment in `submit` say the opposite, and I will rewrite both to match. A consequence of this routing is that the pool's own worker thread never receives any work. On `shutdown`, the superclass sees an idle pool with an empty queue and terminates at once. That happens while the queue executor may still be in the middle of a task, so `awaitTermination` returns true too early.

My fix is to give the pool's own thread something real to wait for. I plan a small static helper, `awaitQueue`. It posts a latch-releasing runnable to the queue executor and returns a runnable that blocks on that latch. Because `removeAllTask` runs first, the releaser sits behind at most the currently running task, plus anything that slips in concurrently. I hand the waiter to `super.execute`, which bypasses my override and starts the pool's real thread. The superclass then cannot terminate until the queue has drained past the running task. I considered tracking the running task myself, or polling the queue executor. The latch reuses the queue's own ordering and needs nothing more from the `IQueueTaskExecutor` interface.

Ordering matters. `super.execute` must be called before `super.shutdown()`, or the handler rejects the waiter. In `shutdown` that order already holds. In `shutdownNow` the current code calls `super.shutdown()` before `removeAllTask`, so I reorder it: remove tasks, enqueue the waiter, then shut down. It still calls plain `super.shutdown()` rather than `super.shutdownNow()`, so the waiter is not interrupted. I still catch `InterruptedException` and simply return, so the pool does not hang if something else interrupts it. One thing I still need to confirm is that the queue executor keeps running tasks after `removeAllTask`. If it stopped, the latch would never open and the pool would never terminate.

`execute` reads `queueTaskExecutor` twice: once for the null check and once for the call. Shutdown nulls that field, so a concurrent shutdown can cause a `NullPointerException`. I will read it once into a local. The scheduled sibling class gets the matching treatment, where its own thread also waits out the running task and futures carry the real result. Those changes live in that class.

The test should start a blocking task and call `shutdownNow`, checking that it returns the pending tasks. It should then check that `awaitTermination` with a short timeout returns false while the task is blocked, and true after it is released. It should also check that a command executed after shutdown is dropped and never runs.